The carousel ad config has no way to say which ad position the carousel plays. It also cannot say whether the very first reward ad may start a carousel. Hosts need both settings so that a carousel can run its ads from a chosen position. Existing callers that build the config must keep compiling unchanged.

Today CarouselAdsConfig carries the enable flag, play style, per-ad playTime, totalPlayTimes, maxAdCount, rewardAmount and an optional feedback hook. Nothing in it names the ad position, so code that runs a carousel has no carousel-specific id to load from. Nothing says whether the first reward ad may begin the carousel either. The carousel tracking events report a rit, and loading works by rit, so the config should carry one. I'll add isFirstEnable and adId as trailing constructor parameters with defaults of false and an empty string. That way every existing call site still compiles and keeps today's behaviour. I'll also extend the KDoc to describe both fields.

I'm adding them at the end rather than in the middle because positional Kotlin callers would otherwise break. An empty adId has to be treated as "no specific position". Callers should probably fall back to the normal rit in that case, and that consumer code still needs a look. A test should build the config without the new arguments and check the defaults. It should also check that explicit values are kept.